The match center test confirms that the match strip lays out correctly, but nothing checks that match center can still be reached from the app's navigation. If the More panel's entry for it disappeared, was duplicated, or sat off screen, the suite would still pass. The test should also confirm that the More tab opens a panel listing "Matchcenter" exactly once and visibly, so users can always get there from the menu.

Today the test in MatchCenterFragmentTest opens the fragment, finds the selected match box, and asserts its width: matchBoxWidth plus twice matchBoxHorizontalMargin. It stops there. The menu side, the bottom navigation bar and the panel behind the More tab, is never exercised from this test. So a regression in how match center is listed there would go unnoticed.

I'll extend the same test rather than write a new one, because the fragment and its activity are already set up. I get the BottomNavigationBar from the activity by R.id.bottom_navigation_bar and call selectTab with MenuBottomItem.MORE.getIndex(). Using the enum index avoids hard-coding a tab position. The panel probably opens with an animation or posted work, so I idle the main Looper for a second with shadowOf(...).idleFor(Duration.ofSeconds(1)). Running only pending tasks might miss delayed ones.

Next I search R.id.menuPanel with findViewsWithText for "Matchcenter" under FIND_VIEWS_WITH_TEXT. Searching inside menuPanel keeps the match center screen's own labels from being counted. I assert exactly one hit, which catches both a missing entry and a duplicate. Then I pass that view to MockApi.assertOnScreen so an entry that exists but is hidden or clipped still fails. The new code needs imports for BottomNavigationBar, MenuBottomItem, Duration and ArrayList. One open question: if the label text changes in resources, this literal string will need updating.